In the desktop window, Escape is supposed to act like system back whenever no dialog is shown. Sometimes it does nothing. This happens when a page opens and nothing in the window has focus, for example because the control that opened the page is no longer there. The user then has to click somewhere before Escape works again. Escape should work right after any page change, with no extra click. It also must not take focus away from a control the user or the app has already focused on the new page.

The root Box in EvreLixApp catches Escape with onPreviewKeyEvent(EscapeKeyHandler(dialogOpen, systemBack)). Compose only routes key events along the path to the focused node, so this handler runs only while something inside the Box holds focus. After navigation, systemBack arranges for the header gear to regain focus. But when a page opens and the control that triggered it has left the composition, nothing is focused. Every keypress then misses the Box, and Escape is dead until the user clicks.

My fix is to let the root Box take focus itself when nothing inside it has it. I add a FocusRequester and make the Box focusable, so it can be the focus target. I also track hasFocus through onFocusChanged on the Box, placed before focusable, so it sees focus anywhere in the subtree. Then a LaunchedEffect keyed on state.page waits one frame with withFrameNanos and calls requestFocus only if focusInside is still false. The wait matters because the gear's own focus restore happens during that same navigation. Asking for focus immediately could race with it and steal focus from the gear. Always focusing the page would break keyboard users who expect the gear to be focused. Requesting focus from each page is also possible, but it would spread this fix across every page, while the root already owns the Escape handler.

Edge cases: the first composition also runs the effect, so the initial page gets focus too. Making the Box focusable adds one more tab stop at the root, which I'm accepting. Tests, probably in the new app-level test class, should cover two things. First, opening a page from a control that then disappears, and checking that pressing Escape still navigates back. Second, checking that after the gear opens settings and the user goes back, the gear keeps focus.